The block-state converter breaks as soon as it is first used. Loading the class fails, or its shared instance comes out with missing or broken mappings for colored and horizontal-facing blocks. The shared instance should build cleanly with all of its direction- and color-based renames in place, so that world conversion works.

Right now `INSTANCE` is the first static field in `EFRBlockStateConverter`, ahead of the `HORIZONTAL` and `COLORS` arrays. Java runs static initializers in textual order, so the constructor runs while both arrays are still null. The constructor probably loops over them to fill `renames` with per-color and per-facing entries. That would throw a NullPointerException inside static init, which surfaces as an ExceptionInInitializerError, and every later touch of the class then fails with NoClassDefFoundError. Instance fields such as `renames` are not affected, because instance initializers run before the constructor body.

The smallest fix is to declare the singleton after the arrays. A lazy holder class or a static initializer block would also work, but both add structure for no gain here. I still need to check whether the constructor reads any other static field declared below the new position. A test should get `INSTANCE` without an exception and confirm that a color-variant rename and a horizontal-facing rename both resolve.